The wheel text adapter keeps a list of data-set observers that nothing ever notifies, because callers build a new adapter when the items change. It also exposes its context more widely than it needs to. The adapter should drop this dead state without changing its behaviour.

Right now AbstractWheelTextAdapter holds a DataSetObservable. registerDataSetObserver and unregisterDataSetObserver add observers to it and take them out again. Nothing in this class ever calls notifyChanged on it. As far as I can tell, callers change the items by building a fresh adapter, so any registered observer just sits there and is never called. mContext is also protected and mutable, even though it is only assigned in the constructor.

I could add a notify method and wire it up. But no caller wants in-place updates, so that adds an API with no user. I prefer to keep the two methods as required by WheelViewAdapter, make them no-ops, and note why in a comment. That also lets the DataSetObservable import go. mContext becomes private final, so I need to check whether any subclass reads mContext directly. I still need to look at WheelView too: if it relies on observer callbacks from this adapter, that path is dead either way. A test should confirm that a wheel using a subclass still lays out its item views the same way.